The agreement screen currently has no way to fetch the privacy policy, user agreement or trade agreement from the server, and the update check has no way to ask the server for the newest app version. Both should come from the server, so that texts and releases can change without shipping a new build.

The service class already sends its requests through a private post(url, params, listener) that runs on the executor, for example for the privacy settings. There is no call for agreements and none for the app version. Meanwhile the agreement activity is supposed to load its text by the "type" extra ("1" privacy policy, "2" user agreement, "3" trade agreement), and UpdateAppUtil's updateApp does nothing yet. So I add two thin methods that follow the existing pattern rather than putting HTTP code in those callers. getAgreement puts "type" into a LinkedHashMap and posts it to Url.AGREEMENT. getAppVersion posts an empty map to Url.APP_VERSION.

Url needs these two new endpoint fields. Callers receive the raw HashMap, and they have to check that "data" is a HashMap before reading title and content, or version, url and content. A missing or null type extra is simply passed through as-is. A test should stub both endpoints and check that the agreement's title and content show up on the screen. It should also check that updateApp sends message 0 for a newer version and 201 otherwise.